Scrolling to load more in the knowledge list can skip pages or ask for the wrong one, for example after a load-more request fails or returns nothing, so items go missing or repeat. The next page asked for should always follow from the items actually on screen.

Right now the load-more listener just does page = page + 1 and puts that into the shared map before calling mPresenter.getKnowledgeList(map). The counter moves forward whether or not the previous request added anything. So one failed or empty response leaves page ahead of the list, and the next scroll skips a whole page. I could roll the counter back in the error and empty paths, but that spreads page bookkeeping across several callbacks. It is simpler to work the page out from what is loaded: with 0-based pages, data.size() divided by Integer.parseInt(limit) gives the next page when every loaded page is full. I also reword the field comment to say page is the 0-based page last asked for.

I still need to confirm that data is the list that collects every loaded item and is cleared when the list refreshes. Otherwise the computed page is wrong. A short last page gives integer division that repeats the partial page, which may bring back duplicates. That probably needs an end-of-data check or de-duplication where results are added. Tests should cover load-more after a failure, after an empty response, and after several full pages.